The external process runner has several robustness problems. When the 32-bit library directory exists and LD_LIBRARY_PATH is unset, the child's library path ends with the literal text "null". An interrupted wait loses the thread's interrupt status. Building the result can throw if the process is still running. Destroying all processes can race with other threads changing the process list. Each case should behave correctly.

Each problem has a narrow, separate cause. When libPth32 exists, the code joins it to System.getenv("LD_LIBRARY_PATH") with File.pathSeparator. String concatenation turns a missing variable into "null", so that bogus entry goes to the child. I'll use libPth32 alone when the variable is null and keep the joined form otherwise. In the InterruptedException handler the exception is logged but the interrupt is swallowed, so callers can't see it. I'll re-set the flag with Thread.currentThread().interrupt() and leave the existing logging and messages as they are. When the result is built, process.exitValue() throws IllegalThreadStateException if the process hasn't terminated, which can probably happen after a timeout or an interrupted wait. I'll check isAlive() first and pass -1 in that case, which should make wasSuccessful() report failure, though that still needs a check against its definition.

destroyAllProcesses is synchronized on the instance, but it walks processList with an iterator and removes entries. If other code adds to or removes from the list under the list's own lock, the method-level lock doesn't exclude it. I'll wrap the loop in synchronized(processList) instead of reworking the locking elsewhere. That assumes the list is a synchronized wrapper or is guarded by its own monitor, so I need to confirm how it is created. Tests should cover the unset-variable path string, that the interrupt flag is still set after the handler, and that a still-running process yields -1 without throwing.